On the item screen, tapping the next button past the last caption moves the position one step beyond the list. Nothing is shown there, and the first tap on back only returns to the last caption, so that tap seems to do nothing. Next should stop at the last item, and back should then always move to the previous caption.

Right now the next listener in ItemActivity increments mPosition while it is below itemList.size(). That lets it reach size itself, which is not a valid index. The text update is guarded by mPosition > 0 && mPosition < leg, so at that spot nothing is drawn and the last caption stays on screen. The back listener then decrements from size to size - 1 and redraws the last caption. The user sees no change for that tap. The cause is the upper bound on the increment. I could instead have back skip an extra step when it starts from size, but that keeps an invalid index around for both listeners to work around. Capping the increment at leg - 1 keeps mPosition a valid index at all times, so nothing else has to know about the extra slot.

With the cap, a tap on next at the last item leaves mPosition unchanged. The existing guard still passes, so the last caption is set and animated again. A one-item list never increments, and since mPosition stays 0 it is never redrawn. For an empty list, leg - 1 is -1, so there is no increment. The field's doc comment and the comments in both listeners need to describe the new range. A test should use three items, tap next four times and check that mPosition is 2. A single back tap should then give 1 and the middle caption.